Several event handlers and view-setup spots in this activity wrap values in casts the compiler does not need. Examples are the NewsBean casts around items from the adapter's data, the ListView cast on the refreshable view, and a doubled LinearLayout.LayoutParams cast on the name's layout params. The same pattern appears in the special-topic activities and the news list fragment. The clutter makes long lines hard to read and triggers redundant-cast warnings. Please remove the unnecessary casts. The view-count and "reading" updates and the header layout must behave exactly as they do now.

This activity receives view-count events and play/pause events. For a view-count event with a positive count, it writes that count into the NewsBean at the event's position and calls notifyDataSetChanged. For a play/pause event, it compares the tid of item 0 with the event's tid, then sets the reading flag on the item at the parsed position. Every access goes through a (NewsBean) cast on adapter.getAdapterData().get(...). The header code casts the name view's layout params to LinearLayout.LayoutParams twice. The scroll listener casts getRefreshableView() to ListView before reading the first visible position.

These casts are noise only if the types they convert from are already specific. I need to confirm two things: that getRefreshableView() on dyh_detail_lv already returns a ListView, and that the adapter's getAdapterData() returns a list typed to NewsBean. If it is still a raw or Object-typed list, removing the cast will not compile, so the adapter's declaration probably has to be tightened first or at the same time. The inner LayoutParams cast duplicates the outer one, so one cast is enough. I prefer dropping the casts to adding suppression annotations, because the typed return makes the compiler check what the casts only assumed at runtime.

The same cleanup applies in ZhuanTiActivityNew and ZhuanTiMoreActivity, where NewsBean and SubjectItemColumnsBean casts wrap getAdapterData() and getColumnsBeans() lookups. It also applies in NewsItemRecycleViewFragment, where the medianews and view-count handlers cast. Each of those depends on the matching adapter being typed. Any other caller of these adapters probably needs a look as well.

Behaviour has to stay identical. The positive-count check, the Integer.parseInt of the position, the tid comparison on item 0, and notifyDataSetChanged all stay as they are. The zero margin and centre gravity on the name also stay. I am not changing bounds handling, so an out-of-range position behaves as before. A test should check four things: a positive count updates the viewcount at the event position, a non-positive count does not, a play event sets reading true and a stop event sets it false when the tid matches, and the header without an avatar still centres the name. Above all, the project must compile.